Two problems in the archive folder presenter need fixing. Re-attaching a view stacks a second search subscription on top of the old one, so searches can run twice. After a delete, the view is told that every requested file was removed, even when only some actually were. Re-attaching should leave exactly one live search stream, and the view should receive only the files the delete reports as removed.

When a view attaches, the presenter builds a debounced search stream from view.getSearchObservable() and stores it in searchDisposable. A detach that is not retained cancels that stream. A retained detach followed by a new attach, though, overwrites the field and leaves the earlier subscription running. Old and new streams then both search. The fix is to dispose any existing searchDisposable before subscribing again. Null-checking keeps the first attach working. I could instead try to detect an already-subscribed stream and reuse it, but the new view may hand back a different observable, so a clean resubscribe is more correct.

In the delete callback, the success branch passes the original infos list to onFilesRemoved. The callback already receives res, which is probably the list of items actually removed. That is what the error branch hands to onDeleteFilesError. I'll copy res into an ArrayList of MediaFileItem and pass that list instead. The casts assume res holds only MediaFileItem, and that needs a look. Tests should cover two things. Attaching twice must leave only one search firing per query. A partial delete must report only the items in res.